On the company detail screen, the document (PDF) rows have a download button and a "related products" button, but tapping either does nothing. Users should be able to download a document to their device and jump to the products linked to it. Also, when a business manager taps the advert title, the advert management screen opens without knowing which merchant it is for, so it cannot list that merchant's adverts. Both gaps need to be fixed and covered by tests.

Today CompanyDetailActivity sets only a click listener on pdfAdapter, which opens the PDF viewer. The adapter also has relate and download callbacks (OnRelateClickListener, OnDownloadClickListener), but nothing is registered for them, so those taps are dropped. For the advert title, the ll_advert_title case checks isIs_business_manager() and then routes to mv2025://advert_management with no extras. That screen probably needs a merchant_id to ask the backend for that merchant's banners.

For related products I will route to mv2025://pdf_related_product and pass the row's pdf_id in a Bundle, the same way the viewer listener passes its data. For download I will use the system DownloadManager rather than fetching the file myself. It shows a notification when the download finishes and saves the file into the public Downloads directory under the PDF's name. Before enqueueing I check storage permissions with EasyPermissions. If they are missing, I request them with code 1003 and return without enqueueing, so a first tap with no grant does nothing except show the prompt. The advert case only needs merchantId put into the existing bundle and passed with with(bundle).

Tests go in MerchantScreensTest. For download, grant read and write storage on the application, wait for tv_download to render, click it, and assert the shadow DownloadManager has exactly one request. Then click tv_relate_product and check that the next intent carries pdf_id "d1", which depends on the fixture data. For adverts, tap "广告", start AdvertManagementActivity with the captured intent, and wait until the showMerchantBanner request body contains merchant_id "m7". That test probably relies on the fixture marking the user as a business manager.